The worker profile card cannot show its fee modes from the Java side. The shared lambda group only knows variant 1, the account avatar, and anything placed inside a card's column has nowhere to go. The card should list the worker's fee-mode pairs, styled with the profile's accent colour, so it matches the rest of the profile.

Today PaymentScreenContent implements only the two-argument content form through h(composer, changed). Its when handles id 1, an AccountCircle icon whose label falls back to "Account" when the name is blank, and any other id throws IllegalStateException. A card column's content is a three-argument lambda that takes the ColumnScope receiver, composer and changed, so h cannot serve it. I'll have the class also implement T5.f_2 and add an f(scope, composer, changed) that dispatches id 3, keeping one class for this file's content lambdas instead of starting a separate one. The new branch casts first to a list of String pairs, second to HandymanProfile and third to ProfileColors. It builds a SectionPalette from colorOf(accent), calls feeModesCardContent and applies the result to the scope cast as ColumnScope.

Each method keeps its own fallback throw, so a mismatched id still fails loudly. f returns G5.B_2.a, the same value h returns. The Java call site that constructs variant 3 with these three arguments probably still needs wiring in another file. A test should check that id 3 renders the fee modes, that id 1 still works through h, and that an unknown id passed to f throws.